The 20-second Volley request timeout is hard-coded as the literal 20000 in many fragments, such as the exam, book, teacher, transport and holiday screens. Adjusting the API response timeout means editing each screen separately. It should be set in one shared place so every screen uses the same value.

In Fragment_Exam, the exam request calls setRetryPolicy with a DefaultRetryPolicy built from a literal 20000 ms, plus Volley's default retry count and backoff multiplier. The same literal appears in other fragments, sometimes directly in the constructor and sometimes through a local socketTimeout variable. Each has its own retry count and multiplier. The real problem is only the repeated timeout number, so I'll add a single API_RESPONSE_TIMEOUT constant to the existing StaticData utility class in com.renrelin.Util and import it wherever the timeout is set.

I'll leave each call site's retry count and backoff exactly as they are and change only the timeout argument. A global retry policy would have been an option, but it would change behavior on screens that use one retry with multiplier 1 as opposed to the defaults. The constant probably needs to be an int to fit DefaultRetryPolicy, and it should keep the 20000 value so nothing changes now. Files that aren't open here still need a check for leftover 20000 literals. A test should confirm that the Exam request's retry policy reports API_RESPONSE_TIMEOUT as its current timeout.